The checkout mapper no longer compiles against the payment method item display model. The Item constructor's parameters have been renamed to describe what they hold: an image URL, plus content descriptions for the container, the name label and the image. The mapper still passes the old argument names. It needs to build payment method items with the current parameter names so checkout builds again, with the same automation identifiers reaching the same UI elements.

In CheckoutMapper, each payment method becomes a PaymentMethodItemDisplayModel.Item. The call passes name, image, isSelected and three automation strings. Each of those strings comes from an AutomationID constant with applyValue, using a substitute map that fills "{# of payment section}" with the section index. The display model now uses imageUrl, containerContentDescription, nameContentDescription and imageContentDescription. Because Kotlin named arguments must match exactly, the old names image, methodAutomationID, methodAutomationLabel and methodImageAutomationID no longer resolve. The mapping is meant to stay the same: image goes to imageUrl, the container ID goes to containerContentDescription, the label ID to nameContentDescription, and the image ID to imageContentDescription.

I am only renaming arguments. I am not restructuring anything, and the values and the applyValueSubstitute map stay as they are. The main risk is pairing the wrong constant with the wrong slot. CON_NUM_OF_METHOD is the container, its _LBL_METHOD variant is the label, and its _IMG_METHOD variant is the image. Getting this wrong would still compile, since all three are strings, but it would silently move the UI automation hooks. I should check whether other code builds these Items under the old names, such as previews, tests or other mappers. A mapper test should assert that each content description field holds the expected AutomationID string with the section index filled in, and that imageUrl equals the source image.